The call history tab and the voicemail screens have nothing to wire them up. After signing in, tapping the call history destination opens a fragment whose navigator and data access are never provided, so the tab cannot list calls. The voicemail list and voicemail detail screens have the same gap. Users should see their server-side calls, newest first, each showing whether it was missed, made or received, and the synced calls should be stored locally.

FragmentComponentImpl implements a long list of per-screen injector interfaces and fills in each fragment's fields by hand. For example, injectFragment for IncomingCallFragment takes its factory from activityComponent. CallHistoryFragment, VoicemailsFragment and VoicemailDetailsFragment have no injector in that list, so their fields are never set when the screens open. I'll add CallHistoryFragmentInjector, VoicemailsInjector and VoicemailDetailsInjector to the implemented interfaces and write the matching methods. They keep the existing style: build collaborators directly from appComponent, with no new module or generated graph.

Each of the three gets a fresh FragmentNavigator, as other screens probably do. The call history fragment's tracker comes from appComponent.buildRetrofit() creating the VoicemailApi. That is odd, since a call list is fed by a voicemail API; the interface probably serves both, but this needs checking. VoicemailDetailsFragment needs the message at construction time, so I'll give it a factory lambda that takes the message. It builds a VoicemailDetailsViewModel from the app component's analytics, internal event bus, notification dispatcher and call manager, plus a call repository from AppComponent.newCallRepository. The method names, injectCallHistory and the two inject overloads, must match the injector interfaces exactly.

A Robolectric test should sign in as alice, open the history tab and wait for three rows. It should check the shown texts ("Dan Driver | 02 May 24, 08:14" first) and the direction in each content description: missed, made, received. It should also confirm that the local call store holds the numbers +441130009999, 1003 and 1002, which proves the sync wrote them to the database.